When an incoming call is answered, the callee tells the remote side it has accepted before its own peer connection has been created. The caller can then start negotiating (sending an offer or ICE candidates) against a callee that is not ready, and negotiation may fail or lose messages. The accept should be sent only once the callee can actually handle negotiation.

Right now, in both paths of accepting an incoming call, the code calls rtcClient.accept(remoteUid, conversationId) first. After that it sets status to STATUS_ACCEPTED, starts the connect timer, and only then calls peerConnectionClient.createPeerConnection. In the path where hasIceServerCredentials(iceServers) holds, this happens in one go. In the other path it happens inside the ClientConfigRetriever callback once the config arrives. Either way, the accept signal leaves before the peer connection exists. A fast caller can react to it with an offer or candidates that reach us while peerConnectionClient has nothing to apply them to.

The simplest fix is to keep each sequence as it is and move the accept call to the end, after createPeerConnection, in both branches. Buffering early remote signaling until the connection exists would also work, but it adds state for no need. Whether createPeerConnection works synchronously, or only queues the work, still needs a look, because that decides whether the connection is truly ready when accept goes out. If config retrieval fails, no accept is sent at all, and that stays as it is. A test should check that, in both branches, createPeerConnection is called before accept.